The screen-level dependency injection setup is hard to read and inconsistent. The series details screen, like the QR code, PIN change, PVOD order and VOD orders settings screens, marks its component factory, provider methods and scope with unclear names such as t8, zw1, Provides2 and RuntimeMetaMarker. The same role is spelled differently from screen to screen. The presenter also takes an oddly named response wording type. I want every screen component to use Dagger's own annotations, one shared scope for per-screen bindings, and the proper response wording type. Behaviour must not change, so new screens can follow a single pattern.

Today the series details InternalComponent is annotated with FragmentScope, and its factory binds the FragmentSeriesDetails instance through a parameter marked t8. The InternalModule provider methods are marked zw1. The nav binding carries FragmentScope, so one navigator is shared within a component, while the presenter is unscoped and is built fresh on each injection. The presenter receives a ResponseWording2. None of these names say what they are. Other screens use Provides2, or unnamed.BindsInstance and unnamed.Provides, for the same roles, and VOD orders uses RuntimeMetaMarker as its scope. So the problem is naming and consistency, not logic.

I'll switch this file to dagger.BindsInstance and dagger.Provides, to ResponseWording from pl.fenroren.ypt.gui.util, and to a single ScreenScope. The scope has to change on the component and on the nav provider together. Dagger requires a scoped binding to match its component's scope, so changing only one of them breaks annotation processing. I'm not renaming the scope per file, because that would repeat the spread I'm trying to remove. The same swap has to happen in the QR code, PIN change, PVOD order and VOD orders modules, and probably in other screens, so that FragmentScope and the odd aliases can go away everywhere.

Some things still need a look. IGuiComponent must expose ResponseWording rather than ResponseWording2, or the presenter binding will be missing. IGuiComponent must also not carry the same scope as the screen components, since Dagger rejects that. The PVOD order module has several scoped providers, and each of them must move to the new scope too. A check should confirm the code still compiles through Dagger, that two nav requests within one component return the same instance, and that each presenter injection gives a new object.